The route-preferences helper is imported under a different package in each file, so the shared module does not build. Navigation should use the same single, consistently located preferences class as the rest of the module, and should still honour the Google-navigation setting.

Navigation.navigateTo builds a DatabaseHelper from com.prirotor.mobile.commons.database and calls useGoogleNavigation on it to decide whether to hand off to Google Maps. Other files import a DatabaseHelper from settings, storage or data, and those classes cannot all exist with the same role. The name also misleads: these callers use it for preference values such as the Google-navigation flag, avoid-roads and the stored route id, not for database access. The fix is to move every caller onto one preferences class, RoutePreferences in the prefs package. Picking one of the existing DatabaseHelper locations would keep the confusing name.

Here, only the import and the constructed type change. It is still built from the passed Context, and the local variable keeps its name databaseHelper. I will rename that later rather than widen this change. The change only works if RoutePreferences offers useGoogleNavigation with the same meaning, and that still needs a check. RouteStorage, RouteController, OptimizationDialog, StoredRouteFragment and RouteActivity move to the same class together. A test should check that navigateTo takes the Google Maps branch when the preference is on and the other branch when it is off.